The cash-out test covers only the happy path. It checks that a confirmed PayPal cash-out from the redeem tab reaches the server and ends on the receipt, which leaves the worker at zero points. Nothing checks what the redeem tab does once a worker no longer has enough points. We want the test to also pin down that behaviour: no cash-out is offered, and the user is told how much money a cash-out needs.

Today the test builds a HomeActivity and redeems through the first method. It then asserts that the stub server's "fb-known-worker" has 0 points left. The helper providers(home) clicks the redeem tab and idles, up to 200 times, until the payment provider list has items and the balance view reads "$12.00", the seed worker's 1200 points. Because "$12.00" is hard-coded in the loop condition, the helper cannot wait for any other balance. That includes the "$0.00" a fresh activity should show after the spend.

I'll keep the existing one-argument providers(home) as is, since other callers probably rely on it. It will delegate to a private overload that takes the expected balance string, so the waiting loop stays in one place. After the successful redeem, I build a new HomeActivity so the balance is fetched fresh from the server, and wait for "$0.00". Then I click the first provider item and idle.

The assertion should pin the user-visible outcome: the latest toast equals R.string.redeem_insufficient_money formatted with "$4.00". That is the amount the tab should name as needed for a cash-out. I'm assuming that string resource and the production behaviour already exist, since only this test changes; if not, that needs a look. Comparing against the formatted resource, not a literal, keeps the test independent of wording. The class comment should also mention that without enough points no cash-out is offered.